While a series list is on screen in rating order, any database change, such as an edited rating or a newly added series, re-sorts the whole list and makes rows jump around under the user. Rows already shown should keep their positions, with new series added at the end.

In this branch of SeriesGroupLoader, the `categoryItems` flow goes straight into `FlowAdapter(it, 15)`. Every emission is a freshly sorted list, so a rating update moves that series to a new position. I want each new emission reconciled against the previous one. `ContentListMapper` already does this: it takes two lists, and any `caseIndex` other than 0–3 reorders series. So I fold the flow with `runningFold`, seeding it with null and using `ContentListMapper(3, null, 4)` as the step. This is simpler than keeping position state in the view model or adding a new pager. For it to work as a suspend `(Any?, Any?) -> Any?`, the mapper has to be a real `SuspendLambda` implementing `Function3` with `invoke`. Its entity field reads also need to become getters.

There are edge cases to check. The first step gets null as the previous list, so case 4 probably has to pass the new list through unchanged in that case. Removed series should drop out. Repeated ids collapse to the last entry, as the mapper's comments note for movies. The test should show C, B, E, A, D, F. After C's rating drops to "1" and a new series "G" rated "9.5" is inserted, it should still show that order with G appended last. Searching afterwards should still work.